In AuthTokensExtractor, the lazily built regex sits in a field called regex$delegate and is produced by a helper called regex_delegate$lambda$0. Those names are hard to read and search for. Please give them plain, descriptive names, with no change in behaviour.

AuthTokensExtractor keeps a Lazy in regex$delegate. That Lazy calls a private static helper, regex_delegate$lambda$0, which builds a Regex. The regex uses lookbehinds to match the access token after "/success#access_token=" up to the first "&", and the refresh token after "&refresh_token=" to the end. getRegex casts the Lazy's value. The dollar signs and numeric suffix make both names look like plumbing rather than code anyone maintains, and that is the only problem. I'll rename the field to regexDelegate and the helper to createRegex, which says what it does.

I'll keep the Lazy itself instead of switching to an eager static final field, because the lazy construction is existing behaviour and this should stay a pure rename. The pattern string and its comment stay exactly as they are. Both names are private, so the only references are getRegex and the field initializer. Existing extraction tests, if there are any, should still pass. A test worth having would feed a success URL with both tokens and check that each one is extracted intact.